The calling journey tests are unreliable and leave gaps. Some pass or fail depending on timing or on the test before them. Some still print debug output. Several check too little: the dial pad test covers only a single SIM and never checks which slot is dialed. The summary test skips the call-end ad page. The call log test never checks which number was deleted. The fallback test waits on the wrong prompt. I want these journeys to run deterministically in any order, with no debug noise, and to assert what a user actually sees, including dual-SIM calling and the ad page after hang-up.

Today the test class resets DbUtils' daoMap in setUp and registers a fake system call log provider. It does nothing about nineoldandroids. That library keeps its running animations per thread, so an animation left over from a previous test can stall the pop menus in the next one. I'll call ValueAnimator.clearAllAnimations() in setUp. One test will also set a system property for the online config, so I need an @After that clears "evrevia.onlineconfig". Otherwise the ad switches would leak into later tests.

The dial pad test fakes a system dialer with a ResolveInfo and taps mSimCallTwo1Button, the one-SIM layout. That never touches the dual-SIM path or the slot the dialer receives. I'd rather set both SIM slots to SIM_STATE_READY on the shadow TelephonyManager, with operator "46000". Then the three-button row should show, and mSimCallThree2Button should carry "中国移动". Tapping it should start ACTION_CALL for the typed number with a "slot" extra of 2. With this setup the resolve-info stub and its imports go away. I'm assuming the app no longer needs a resolved system dialer to start the call; that still needs a check against the activity code.

The direct-call test mixes idle(1), a println, waitUntil and idle(5), then checks only for "00:0". waitUntil probably only polls, so the fake clock never advances and the call timer never ticks. I'll add a small waitFor helper. It loops up to 100 times, idling the main looper 200 ms of fake time and sleeping 20 ms of real time for backend threads. It then asserts with the screen text as the message, which makes failures readable. With it I can wait for "正在等待对方接听" and then for "00:02", which proves the call was answered and is counting.

For the summary test, I'll write a temp properties file with gdt_ad_show and gdt_ad_callend_splash_show on, and point the property at it. After hang-up the flow should go through CallEndSplashActivity, which has no ad to show here, and then on to HangUpDetailActivity. The appCall helper also needs to handle more than one notice: the first-call notice on mobile data and the roaming notice. So I'll loop at most twice, confirming whichever dialog is showing. The home helper's println goes.

The call log test currently inserts system calls before home opens and then dumps debug state. Two edge cases matter here. Calls that land while the app is running are the real case, and two calls with the same timestamp make "latest" ambiguous. So systemCall gets a minutesAgo parameter. I'll insert the first call two minutes ago, wait for one row, then insert the second one minute ago and wait for two. Clearing the search now means pressing dial_layout_del three times rather than dial_layout_close. The delete step should check the confirmation title, "确定要删除 13912345678 的全部通话记录吗？". After confirming, the remaining row should show 13807550001, the system log should still hold one entry, and the app's callsInfoUri should have no rows for 13912345678. The old total-count check on callsInfoUri is too loose.

The provider test waits for mainUri to reach 2, since one call yields a main row and a local row. The fallback test currently waits for "正在等待对方接听" before sending state 300210. Instead it should wait until the backend has recorded the call, idle once so the call is ringing but unanswered, then broadcast. After the second call reaches the server, the screen should say "已为你切换为回拨" and that call's callType should be 2. The sibling account tests need similar singleton resets, which I'll handle there.